In the habit list, rows whose habit has no image sometimes show another habit's cover picture once rows are recycled while scrolling. Habits without an image should show no leftover cover, so each row displays only its own picture.

In HabitListAdapter's binding code, the cover is loaded through setImage at a quarter of the screen width square, with habit_moren as the placeholder and CENTER_CROP scaling. That call sits inside a condition, probably a check that the habit has an image id. When the condition fails, nothing touches viewHolder.cover. Because list views reuse row views, a recycled holder keeps whatever image the previous habit loaded, so an image-less habit inherits a stranger's cover.

I'll add an else branch that clears the view with setImageURI, passing a null cast to Uri so the call resolves to the Uri overload rather than the String one. Clearing is the choice here; a forced default image would be a separate decision, and the placeholder still only applies when an id exists. I import android.net.Uri for the cast. A test should bind a row for a habit with an image, rebind the same holder for one without, and check that the cover holds no image.